The default connection-mode list in ConnectionDefaults is built through calls to v6.d_2.K and v6.d_2.L, whose names are unclear. Readers cannot tell what those helpers do. The list should be built through the standard Kotlin collection helpers so the intent is obvious, and the resulting defaults must stay the same.

Right now `entries` is built by passing a single ConnectMode to v6.d_2.K. That ConnectMode has id 1 and a config list made by v6.d_2.L from a ConnectCfg array of 2 then 1. Nobody reading this can see that these two calls are just list builders. The same kind of opaque helper appears in other files, where calls like tb.s_2.A0 and Common.readBytes are being swapped for CollectionsKt and ByteStreamsKt equivalents. So I'm replacing both calls here with CollectionsKt.listOf: the single-element overload for the outer one-element list, and the vararg overload, which takes the array, for the configs.

I'm assuming K and L behave like listOf. I still need to confirm that neither one returns a mutable or specially typed list that callers depend on. A test should pin down that `entries` holds exactly one ConnectMode with id 1, and that its configs are ConnectCfg 2 followed by 1, in that order.